Several callback overrides in the XMPP connection class still use meaningless placeholder parameter names like arg0 and arg1. These are the AsyncTask worker, the connection listener's error, reconnect and authentication callbacks. They make the code harder to read and hide what each value means, such as the reconnect delay or whether a session was resumed. Rename them to descriptive names. Behavior must stay exactly the same.

In MyXMPP, the connection AsyncTask's doInBackground takes a varargs parameter called arg0. The listener overrides connectionClosedOnError, reconnectingIn, reconnectionFailed and authenticated use arg0 or arg1 too. Only reconnectingIn actually reads its parameter, concatenating it into the "Reconnectingin " log message. The others ignore theirs. The names give no hint of meaning. That matters most for the boolean in authenticated, which reports whether the stream was resumed, and for the int in reconnectingIn, which is the number of seconds until the next attempt. I'll use params for the varargs, e for the exceptions, seconds for the reconnect delay and resumed for the authentication flag. These follow common Android and Smack conventions.

Parameter names are not part of a Java override signature, so renaming them cannot break the @Override contracts or any callers. In reconnectingIn, the log call has to switch to the new name in the same edit, or it won't compile. No other body references the renamed parameters in the lines I'm touching. Still, I should check that no local variable named e or params already exists in those methods, because that would cause a redeclaration error. No functional test is needed beyond confirming the class compiles and the reconnect log output reads the same as before.